The takeout-order charge-back model method carries a stray "2" suffix, chargeBackTakeoutOrder2. Its name no longer matches the gateway API call it wraps, chargeBackTakeoutOrder. Rename it so the interface, its implementation and the presenter that calls it all use the plain name, which keeps the contract readable.

Today DataPresenterImpl shows the loading indicator, then calls model.chargeBackTakeoutOrder2 with the order id and the current user's token. ChargeBackTakeoutOrderModel declares that method, and ChargeBackTakeoutOrderModelImpl forwards it to Network.getGatewayApi().chargeBackTakeoutOrder. The "2" suffix is unclear. No other overload appears on the interface that it would need to be told apart from, so the suffix only adds noise and makes the model name differ from the API name.

I'll rename the method to chargeBackTakeoutOrder on the interface and in the implementation. I'll update the presenter's call site and the class doc comment that names the method. Behaviour stays the same: same arguments, same loading call, same API request. This is a compile-level change, so the compiler will catch any remaining caller of the old name. It's still worth searching the project for other implementers or mocks of ChargeBackTakeoutOrderModel, which would need the same rename. A presenter test with a mocked model should verify that chargeBackTakeoutOrder is called with the given order id and the user's token.